PreviewActivity points at packages and ad-manager method names that no longer match the rest of the project. It imports Intrinsics, BannerAdsManager and Analytics from the wrong places. It calls loadAd, showBanner and releaseBanner, which are not the names the ad handlers use elsewhere. The screen should build and behave like the other screens. It should preload the interstitial when that flag is on, place the "background-image-screen" banner in adFrame, and clear that frame's ads on teardown. Its imports should point at the same shared classes the other activities use.

Today PreviewActivity imports Intrinsics from runtime, BannerAdsManager from banner and Analytics from tracking. It uses the Intrinsics null-check helpers around binding, for example throwUninitializedPropertyAccessException("binding"). When interstitialEnabled is set, it calls getLoadInterstitial().loadAd(null) and never shows the ad. It puts the banner in adFrame under the "background-image-screen" placement with showBanner. On teardown it calls releaseBanner on the same frame. PositionActivity, ControllerActivity and ImageListActivity are moving to the same import and method names, so this file has to follow or the shared handlers will not resolve.

The fix is to retarget the imports and rename the calls. Intrinsics comes from kotlin.jvm.internal, BannerAdsManager from app.banner, and Analytics from app.storage. The interstitial call becomes loadInter(null), the banner call becomes loadBanner with the same arguments, and teardown becomes clearAds(adFrame). I keep the behaviour of each call site as it is. Here that means a preload and not a show, matching the existing comment that this screen never calls showAd. I leave the placement string and the uninitialized-binding guards unchanged.

The other screens in this group still need a look, because they have to agree on loadInter, loadBanner and clearAds. I should also confirm that the handler's clearAds is as safe as releaseBanner was when no banner was ever loaded, which happens when the banner flag is off. A test should check three things: the interstitial is only loaded, and only when interstitialEnabled is true; the banner goes into adFrame with "background-image-screen"; and teardown clears that frame without failing when no ad was attached.